The search view model hierarchy does not build. The shared search base class declares its fetch hooks one way, but the defence-area, device and alarm view models override them with their own list element types and result types (Result<Boolean>?, Result2<Boolean>, List<ZoneItem>, List<AlarmItem>). Their code that posts to the shared state LiveData and reads the default zero-pair result also does not line up with the base. I want every subclass and the base to agree on one contract so the module builds and these screens load again.

Today the base class declares each fetch hook as an open suspend function that takes a nullable List<BaseStatusItem> and returns Result2. Each default returns a Result2.Success wrapping PairConstants.zeroPair. The base also declares stateLiveData with the concrete type LatestLiveData<Any>, and subclasses write Result2.Loading into its value. The defaults read the zero pair through property syntax, and that probably no longer matches how PairConstants exposes it, so I will call getZeroPair() explicitly. I will also declare stateLiveData as MutableLiveData<Any> backed by a LatestLiveData, so subclasses depend only on the plain mutable LiveData API when they set values.

The code hints at another approach: make the base generic over the item type, so each subclass could keep List<ZoneItem> or List<AlarmItem>. I am not doing that, because it would ripple through every fragment and adapter that holds a SearchViewModel. Instead, the subclasses take the base signature exactly and adapt inside their bodies with !! on the list and casts where a concrete item is needed. That means several paths now fail on bad input. A null list throws in the defence-area, device and alarm overrides. An empty list, or a first element that is not a DeviceItem, throws in the device view model's fetchTypeOne. I am moving a nullability check to runtime, and callers still need a look to confirm they never pass null.

Tests should pin down three things. Every un-overridden hook returns Success carrying the zero pair. Each fetchType override publishes Result2.Loading on stateLiveData before it issues its request, and this has to happen from the main thread. Each fetchType override sends the expected type code.